Badge drawing crashes when a screen shows icons in a process where the launcher has not started. That process never loaded the badge appearance from preferences, so the align rules are still null. Badges should render correctly whether or not the launcher ran first. Tests should also stop having to prepare the badge style by hand.

Right now BadgeStyle.getInstance builds the singleton, but the preferences only get read when someone calls loadSettings. Its class comment says loadSettings must run before applyBadge, because alignRules stays null until then and applyBadge indexes it. The launcher meets that rule by calling loadSettings when it starts. A screen in another process, or one that runs before the launcher, does not. Adding a guard inside applyBadge would only cover one field. Asking every screen to call loadSettings itself is easy to forget. So I am making getInstance call loadSettings right after it creates the instance. The style is then ready the first time anyone uses it, and the launcher can still call loadSettings again to reload.

The class comment needs rewriting to match. In IconLinkTest, the explicit BadgeStyle.getInstance(context).loadSettings() call and the BadgeStyle import can go, and the start-up comment should mention only loading the installed apps. That leaves the test as the place to check that badges work with no manual setup.